The LoginView callbacks are named after the events they supposedly respond to, but their names do not match what they do. One called on sign-up-required only shows a "login success" toast. One called on login error re-enables the SMS code button. One called on login start begins the resend countdown. checkValidInput only reports whether the fragment is still attached. Callers and readers are misled. Rename the callbacks so each name says what it does, with no change in behavior.

Right now LoginPresenter calls onSignUpRequired right after onLoginSuccess, and both fragments implement that callback as a success toast. It calls onLoginError from isErrorHandled, which in QuickLoginFragment re-enables tvVercode when the phone number is valid. QuickLoginFragment calls onLoginStart itself before requestSmsCode to start the 60-second countdown. It also calls onLoginError from the countdown's onCompleted. checkValidInput returns isAdded(). None of these names describes the actual effect, and that is the whole problem. I will rename them on the interface: showLoginSuccess, resetVcodeButton, startCountdown and isActive. I am renaming rather than moving logic or splitting callbacks because the behavior is already right; only the names are wrong.

Every implementer and caller has to follow. That means LoginView itself, LoginFragment (whose startCountdown and resetVcodeButton stay empty), QuickLoginFragment including its internal calls in onCompleted and the click handler, and both call sites in LoginPresenter. Other presenters or views that use checkValidInput probably exist and need a look, because the compiler will only flag the ones that implement or call LoginView. No test should need new assertions. The existing flows should still show the toast on success, reset the button on error and on countdown completion, and start the countdown before the SMS request.